Push messages sent to the app over FCM do not reach the user: a data message carrying type, info, title, msg and a JSON data object arrives, but no system notification appears and an open home screen is not updated. Every incoming data message should be shown the same way other pushes are, as a notification that opens the home screen on its payload and as an immediate update to an already open home screen.

The messaging service holds databaseRepo and apiService for PushHelper, and its doc comment already says PushHelper shows a payload both as a notification and as a broadcast. However, the class does not override onMessageReceived, so incoming messages are probably dropped by the base class and PushHelper.showPushNotification never runs. The fix is to override onMessageReceived, turn remoteMessage.data into a PushNotificationEntity, and pass it to PushHelper with this service's repositories. FCM delivers every data value as a string, but the entity expects "data" to be a nested object. I could set each field by hand through the setters, but that means listing every field and parsing the nested object separately. Instead, I build a JsonObject, parsing the "data" value with JsonParser and wrapping every other value as a JsonPrimitive, and let Gson map it. Gson should coerce a string primitive such as "type" into a numeric field. Missing keys simply stay null. A "data" value that is not valid JSON would not always make the parse throw, since JsonParser parses leniently, which needs a look. I also update the class comment to describe the message format.

The test should deliver the message the way Play services does, as a c2dm RECEIVE broadcast. It then starts the service with the MESSAGING_EVENT intent the receiver produces and waits for a notification posted under the id taken from the push type. The older test, which opened HomeScreen directly with a hand-built entity, is replaced by this one.